This activity, which handles the invite-and-feedback screen, calls its libraries through short, unclear names: classes like `c_2`, `f`, `o.b_2` and `t`, and methods like `a()`, `b()` and `m()`. These names do not match the public APIs of the libraries it depends on: Volley, the swipe-back helper, the bottom sheet builder, the Facebook and Google invite builders, and the support action bar. The activity should build against those libraries as published and read clearly. The screen must behave exactly as it does today: sharing, app invites, feedback and email-invite submission, swipe-to-close and the toolbar.

Today the activity wires everything through single-letter calls. The share sheet is built with `b()`, `b(R.integer.bs_initial_grid_row)`, `a(label).c()`, then one `a(i, icon, label)` per resolved app, an `a(listener)`, and finally `a()` to get `shareSheet`. The Google invite intent goes through `.a(message).a(uri).b(cta).a()`. Both POST requests are `JsonObjectRequest`s with method 1, anonymous `o.b_2` and `o.a_2` callbacks whose single method is `a`, and an override of `m()` that supplies the parameter map. Swipe-back uses `c_2.b`, `c_2.a(...)` with a chain of `a` calls, `c_2.c` and `c_2.d`. The action bar gets `c(false)` and `b(true)`.

None of these names exist on the libraries as published, so the file cannot compile against them. The other screens I'm touching have the same problem. I want each call to be the documented method it actually corresponds to.

The mapping has to be exact, because many of these calls share a name and differ only by argument type or position. For the swipe-back helper:
- `c_2.a(this)` is `getCurrentPage`.
- `a(true)` is `setSwipeBackEnable`.
- `a(0.2F)` is `setSwipeEdgePercent`.
- `a(new f())` is `addListener`.
- Inside the listener, no-arg `a()` is `onEdgeTouch`, `a(float, int)` is `onScroll`, and `b()` is `onScrollToClose`. That last one must keep calling `onBackPressed()`.
- The lifecycle calls are `onCreate` (for `c_2.b`), `onPostCreate` (for `c_2.c`) and `onDestroy` (for `c_2.d`), each kept in the same lifecycle method and order as now.

For the remaining builders:
- On the sheet builder: `grid`, `limit`, `title`/`build`, `sheet`, `listener`, `show`.
- On the invite intent builder: `setMessage`, `setCustomImage`, `setCallToActionText`, `build`.
- On `AppInviteContent.Builder`: `setApplinkUrl`, `setPreviewImageUrl`, `build`.

I considered keeping thin wrapper classes under the current short names, so nothing here would need touching. I'm rejecting that. It leaves the unclear names in place and adds a layer that has to track the libraries by hand. Renaming at the call sites is mechanical and keeps the sibling activities consistent; the web view, password reset and Facebook share screens need the same treatment.

The risky spots are the overrides, not the calls. If `m()` is renamed to anything other than the exact Volley hook, `getParams`, the compiler still accepts it as a plain protected method. The parameter map would then silently never be used. The callbacks `onResponse` and `onErrorResponse` are different: they implement Volley's listener interfaces, so a wrong name there already fails to compile. I'll keep `@Override` on all of them so a wrong name fails the build.

Separately, whether this `JsonObjectRequest` (method 1, null body) consults `getParams` at all still needs a look. I'm not changing that behaviour here. The existing error paths, where a null response or a missing "msg" leaves the loading overlay up, also stay as they are.

The URL constants change too: `ApiUrls.URL_FEEDBACK` becomes `submitFeedbackUrl` and `URL_EMAIL_INVITE` becomes `emailInviteFriendUrl`. That matches the camelCase `resetPwdUrl` used elsewhere. I still need to confirm `ApiUrls` actually exposes these two names with the same values. The share sheet's item ids must remain the list index, because the click listener looks up `apps.get(which)`.

A test should pin down four things:
- Submitting feedback and an email invite sends the expected parameter map.
- The error listener hides the overlay.
- The share sheet lists one entry per resolved app, and tapping entry `which` launches `apps.get(which)`.
- Swiping to close goes through `onBackPressed`.